Every screen that sends a request, including login, sign-up, image upload and image viewing, carries its own copy of the same error handling. Each copy closes the progress dialog, shows the no-connection message when the network is unreachable, and otherwise passes the error to the presenter. The copies are identical, so any fix or change to this behaviour has to be repeated on every screen. Handling should be defined once, with each screen behaving exactly as it does now.

In LoginActivity the StringRequest's error lambda dismisses `progress`. If the error is a NoConnectionError, it calls `presenter.HandelErrorConnections` with `getString(R.string.no_connection)`; otherwise it calls `presenter.GetErrorFromJSON(error)`. SignUpActivity, UploadImageActivity and ViewImagesActivity hold the same block word for word. The presenters are different types, so a shared base class or interface would need wider changes. Instead I'll write a static factory in the helper package that returns a `Response.ErrorListener`. It takes the Activity (for the string lookup), the ACProgressFlower, and two `Consumer`s, which each screen fills with `presenter::HandelErrorConnections` and `presenter::GetErrorFromJSON`.

The order has to stay the same: dismiss first, then dispatch. The string has to be resolved when the error happens, as it is now. The NoConnectionError check stays an `instanceof` test. `java.util.function.Consumer` probably needs a look against the project's minSdk. The NoConnectionError import becomes unused in each activity and can go. A test should check that a NoConnectionError reaches only the connection handler with the no_connection text, that any other VolleyError reaches only GetErrorFromJSON unchanged, and that the dialog is dismissed in both cases.